The job queue lookup misbehaves on some inputs. A job-id filter like "81201, 81203, x" breaks the query instead of just matching the valid ids. A filter value ending in a backslash corrupts the query. A caller with no account and no admin flag, or account "0", sees other accounts' jobs; such callers should see no jobs.

Today the queue queries put `jobId` straight into `id in (...)`. Any non-numeric piece ends up in the SQL as-is and the statement fails. `getStringQuery` only doubles single quotes, so a trailing backslash can probably eat the closing quote on a backslash-escaping database. I'll make `getStringQuery` escape backslashes as well. I'll turn the id list into quoted values split on commas with surrounding whitespace trimmed. Then "x" compares as a value that matches nothing rather than breaking the query. I do this in all three places that build the `id in` clause, live and archived.

The account scoping only runs its else branch when `isAdmin` is non-empty and not "true". So an empty admin flag with account "0" adds no restriction at all. A non-admin with an empty `accountNoList` also adds none. I'll treat an empty flag as non-admin and add `1=0` when there is no account list. That matches the existing `isAdmin == null || !isAdmin.equals("true")` check on statuscode 7.

Tests should pin several cases. Mixed id lists return only the valid ids, and this holds alongside `statusCode`. A backslash-terminated batch name returns nothing. `isAdmin` "false" alone and `accountNo` "0" alone both return an empty list.